The game screen has several problems. The frame timer keeps running after the screen is destroyed. The hit area sits on the fly's top-left corner rather than on the fly as drawn, so a tap on the middle of the fly can miss and a tap just up and to the left of it can count. A tap can register as a hit when no run is active. Play time can be counted twice: once when the fly is hit, and again from the same starting point when the player later backs out. Taps should match what the player sees, the timer should stop with the screen, and the total time stored in preferences should be accurate.

Right now `Timer timer` is a field of the inner `BallBounce` view, and `MyActivity.onDestroy` only calls `super.onDestroy()`, so nothing stops the timer when the activity goes away. I'm moving the field up to `MyActivity` and cancelling it in `onDestroy`. `BallBounce` is a non-static inner class, so its existing code that creates and schedules the timer should bind to the outer field unchanged, but I still need to confirm that it assigns the field and doesn't declare a local. `onDestroy` now dereferences `timer`, so it must always be created during `onCreate`, probably in the view's constructor, or it could be null there. I could stop the timer from inside the view, for example on detach, but keeping it on the activity ties it to the lifecycle event we care about. It also lets a test reach it through the activity.

The hit test compares the touch against `X` and `Y` with half of `flyW` and `flyH` on each axis. `X` and `Y` look like the drawing origin of the fly bitmap, not its centre, so the tolerance box is centred on the corner. I'll compute a centre from `X` and `Y` plus half the width and height of `flyFrames[0]` and test against that, keeping the existing half-`flyW`/half-`flyH` tolerance. Using the first frame is a simplification that holds only if all frames share a size. I'm also adding `isRunning` to the condition. A hit sets `isRunning` to false, so without the check, a second tap landing before the results screen opens could probably be counted as another hit.

For time accounting, the back-out path adds the time since `timeStartInActivity` to `totalTime`, and the hit path adds the same span. Nothing resets the start after a hit, so returning to this screen and then leaving adds that stretch again. Resetting `timeStartInActivity` right after the hit's commit fixes this, and I'm updating the comment on the back-out path to say the start is set either at construction or at a hit.

The tests need to tap the centre of the drawn fly instead of `(X, Y)`. A tap a few pixels up and left of `(X, Y)` after a start must not open anything. After destroying the activity through its controller, scheduling on `activity.timer` should throw `IllegalStateException`, which proves the timer was cancelled.